When an applet opens, its framework version can come back empty even though its framework info carries a version. The load path also cannot tell whether the applet was opened from the host app's applet manager. Callers need both to be reliable for the launch and loading flow.

Today `FinAppInfo.frameworkVersion` is a plain nullable field. It is only meaningful if someone sets it explicitly. Yet launchers such as `SimpleAppletLauncher` fill in `frameworkInfo` (with `version`, e.g. "0.0.0" for offline web applets) and never touch `frameworkVersion`. Code that reads `frameworkVersion`, such as the package-loading step that takes a version string, probably sees null. I'll give the property a getter that returns the stored value if present and otherwise falls back to `frameworkInfo?.version`. That way an explicit value still wins, and I don't have to duplicate the assignment in every launcher. If both are null, it stays null.

I also need to record whether the applet came from the host's applet manager. The info object already carries similar launch flags (`isForceUpdate`, `isOfflineApplet`), so I'll add a Boolean defaulting to false. Whoever reads it in the load flow still needs a look. The class is `open` and possibly serialized, so the new field and the getter should not break that; worth checking. A test should pin down the fallback: a null `frameworkVersion` with a set `frameworkInfo` yields the info's version, and an explicit value overrides it.